Calling setExcludeMemberIds(null) on ContactChoosePresenter.Builder currently replaces the exclude list with null. Any code that later reads that list can then fail. A null exclude list should instead mean "exclude nobody", so callers can pass null without risk. The other setters keep their current behaviour.

Builder starts excludeMemberIds as an empty ArrayList, so by default there is always a list. But setExcludeMemberIds assigns its argument as is, so passing null throws away that default and stores null. Code that later iterates or checks membership on the exclude list probably assumes it is non-null, so a caller who has nothing to exclude and passes null can cause a crash. I still need to confirm which readers depend on a non-null list. Mapping null to a fresh empty list in the setter fixes this at the entry point, and the empty list means the same as null here. Changing every reader would spread the check around and be easy to miss somewhere.

I'm keeping the scope narrow. departIds and the other lists keep storing the list as given, null included. Because of that, the class Javadoc has to change from "null stays null" to say the exclude list is the exception. A non-null list is still stored by reference, not copied. Tests should check three things: setExcludeMemberIds(null) leaves an empty, non-null list; a passed list is stored as the same instance; and the Builder still round-trips through serialization with an empty exclude list.